A student who turns down the introductory offer paywall and fills in the offer survey never sees the free offer for students. When they finish the last stage, the one about needed tools, their answer is stored and nothing else happens. Someone who said in the app-usage stage that they use the app for education should be taken on to the free-for-students offer once they complete the survey. Otherwise the students the offer is meant for never reach it. Users who are not students, or who skip, should see no change.

Right now sendCheckedNeededToolsInfo in the needed-tools stage only writes the NeededTools answer into the savedStateHandle of the introductory_offer_survey_flow back stack entry, under NEEDED_TOOLS_SURVEY_SCREEN_RESULT_KEY. It never decides where the user goes next. The earlier stages put their answers on that same entry, so the app-usage answer should already be available there under APP_USAGE_SURVEY_SCREEN_RESULT_KEY when this stage finishes.

My plan is to keep writing the result exactly as before, then read the stored IntroductoryOfferSurvey.AppUsageType from the same handle. If the tools answer is completed and the selected type is IntroductoryOfferSurveyAppUsageType.Education, I navigate with action_neededToolsSurveyScreen_to_introductoryOfferFreeForStudentsScreen. There is a FlowView2.navigateToFreeForStudentsScreen that already names this exit. I do the check here rather than leave it to whatever listens for the result, because this screen already holds the back stack entry and the nav controller inside launchOnResumed. That action still needs to exist in the navigation graph. If it does not, I add it, which probably means touching the flow XML. The kdoc should also say that a student's finished survey leads on to the offer.

Several edge cases need care. If the app-usage answer is missing, the safe call makes the check false, so the user gets the old behaviour. If the tools answer is not completed, as with Skip, the user stays on the existing path. Any other usage type changes nothing. A test should go through the real app: sign in, enable the flag, decline the paywall, answer Education plus the tools, and confirm the free-for-students screen appears. A second case should pick a non-education answer and confirm the screen does not appear.